The key-entry dialogs in the system screens pick between the "key digit" and "key sum" modes using bare 1 and 2 literals. The click listeners pass them and the dialog code compares against them. Nothing ties these numbers together, so a reader has to guess what they mean, and a mismatch between caller and dialog would quietly apply the wrong filter. I want the two modes named in one shared place and used the same way across the activities. While touching the Tynic 3/4 screen, also drop its leftover redundant casts and throwaway variables so the code reads cleanly. Behaviour must not change.

Right now the Tynic 3/4 activity wires its number cell and sum cell to `enterKeyValueDialog(1)` and `enterKeyValueDialog(2)`, each after a 50 ms invisible/visible flicker as tap feedback. Inside the dialog, `type == 2` decides whether the input filter is attached. On OK, `type == 1` runs the single-digit check and `KeysGenerator.getKeyNumbers`, and `type == 2` runs `KeysGenerator.getKeySums`. The meaning of 1 and 2 lives only in comments, such as "Type 1 asks for a key digit, type 2 for a key sum". The same pattern repeats in `DrSystemActivity` and `VpSystemBaseActivity`.

The problem is that these literals form an unwritten contract between the callers and the dialog. Since `KeysGenerator` is the class that actually does the digit and sum filtering, it is the natural owner of the two mode values. I'll reference `KeysGenerator.KEY_NUMBER` and `KeysGenerator.KEY_SUM` everywhere the literals appear now and reword the comments to use those names. I could give each activity its own private constants instead, but that keeps three copies of the same contract. `DrSystemActivity` already has private `SYSTEM_DIGIT = 1` and `SYSTEM_SUM = 2` that must match whatever its listeners pass. I'll leave those in place and update their doc comment to say they must equal `KEY_NUMBER` (1) and `KEY_SUM` (2). That makes the shared constants' values 1 and 2 a hard requirement, not a detail.

In the same file there is some noise I can clear without touching behaviour. The `NextAppearanceStatCallable` stores the result of `generateTynicNumbers()` in a local oddly named `Tynic` only to return it. I'll return the expression directly. The calls to `setView` cast `mostProbableNumberPastDrawInfoGenerator.generate(0).get(2)` and `.get(3)` to `AppearancePastDrawInfo`. Those casts are probably redundant because the list is already typed with that element type, which I still need to confirm at compile time. Inside `setView`, the assignment `straightStat = (AppearancePastDrawInfo) dueStat` sits under an `instanceof AppearancePastDrawInfo` check, and the cast can go because the parameter is already of that type. I'm leaving the `instanceof` branch and its else path alone for this cleanup. The size guards that choose between `setView` and hiding the view with `View.GONE` stay exactly as they are.

Edge cases are mostly about keeping the numeric identity. Because `VpSystemBaseActivity` and the Tynic dialog compare `type`/`KEY_TYPE` directly against the constants, any value works there, as long as callers and comparisons use the same names. `DrSystemActivity` is the exception, because it still compares against its own `SYSTEM_DIGIT`/`SYSTEM_SUM`. The input-filter branch and the validation branch must both switch to the constants together. If only one switches, the sum dialog could lose its filter or the digit check could stop running. The whitespace-only empty check and the "replace, don't narrow" behaviour of filtering from the full `tynicNumbers` list are unaffected.

Other places that need to change alongside this: `KeysGenerator` needs the two public static int constants if it lacks them. `DrSystemActivity`'s listeners and its doc comment need updating. `VpSystemBaseActivity`'s listeners, its filter check and both branches of its OK handler need updating too. In those files I'll also rename unclear locals, `tmp`/`tmp2` to `digitKeyNumbers`/`keyNumbers` and `wheelingmap` to `digitCounts`, since they sit in the same files. I'll also look for any other caller of `enterKeyValueDialog` still passing a literal.

For tests, I want to pin down that `KeysGenerator.KEY_NUMBER == 1` and `KEY_SUM == 2`, because `DrSystemActivity` depends on those exact values. At the dialog level, a KEY_SUM dialog should have the input filter attached and a KEY_NUMBER dialog should not. A KEY_NUMBER entry of "10" or "a" should still be rejected. A valid digit or sum should produce the same lists that `getKeyNumbers` and `getKeySums` return today.